Every timeout screen repeats the same hierarchy-listener block so that its countdown timer runs only while the screen is showing. The copies are identical boilerplate that can drift apart. I want this behaviour defined once and shared by all these screens, with no change in how it behaves.

Right now BsCommonConfirmScreen builds a one-second Swing Timer around the shared ticker listener. It then adds an anonymous HierarchyListener to main. On each SHOWING_CHANGED event the listener starts the timer if main is showing and stops it otherwise. The same block is copied into BsSelectorCommonScreen, BsSelectorSnackScreen, BsSelectorCoffeeCommonScreen, the coffee info screens, BsInfoContextCommonScreen and probably more. I plan to move it into a static helper on TimeoutTickerListener, called runWhileShowing(main, timeoutTimer). Each screen then makes one call and drops its HierarchyEvent and HierarchyListener imports. The helper belongs with the ticker because every caller already depends on that class.

The helper must keep the exact semantics: it checks only the SHOWING_CHANGED flag, and it reads isShowing at event time rather than just flipping state. I'll check each screen's remaining imports, and I'll note that one copy used @Override. A test should show that the timer starts when the component becomes showing and stops when it is hidden. It should also show that other hierarchy events leave the timer unchanged.